On the phone login screen, after a code is requested, the keyboard has nowhere useful to go. Focus lands on the get-code countdown label rather than the code entry field. The user should be able to type the received code straight away, without tapping the field first.

Today, in PhoneLoginActivity, the observer that fires when a code is sent makes dataBinding.rtvCode focusable and focusable-in-touch-mode, then calls requestFocus on it. That view is the countdown/"get code" text. So the focus goes to a label, and the keyboard has no target to type into. The comment about making the view focusable before requestFocus still holds. The bug is only which view gets it. I'll point the same block at the etCode view. I look it up with findViewById, which needs the android.view.View import. Everything else in the block can stay as it is.

In the login test I'll check that etCode has focus after the code arrives and the countdown text is no longer the get_code string. That check goes before the test types the code and taps btnLogin, so it pins the focus target rather than just whether typing works. It needs assertTrue imported.